The game screen's behaviour (the Play button opening the table, the flipper controls swinging the flippers while held and dropping them when released) needs automated tests on the headless harness. Today the harness presses actors by turning their on-screen position into a screen touch, and that does not reliably reach the game's controls: the headless screen has no real size, and a click whose press changes the screen can send its release somewhere else. Tests must be able to press and release any named actor reliably.

Right now `touch` takes the actor's centre, converts it from stage to screen coordinates and passes that point to `GameApp.stage.touchDown` or `touchUp`, so it depends on layout and hit testing. `start` calls `game.resize(540, 720)` on the game thread to give the stage a size. That is enough for the main-screen buttons, but the game screen's controls are laid out from the screen size, and under the headless backend they probably never land where the converted point falls. `click` is also just two separate `touch` calls. When pressing `btnPlay` loads the "game" screen, the second call looks the actor up again and hit-tests again against a stage that has already changed, so the release can miss.

I'd rather not fake a screen size or work out better coordinates. The tests only want the listener to run. So I'll build an `InputEvent` of the right type, set its stage, and fire it straight at the actor. `click` should fetch the actor once and fire the press and the release together inside a single `on` block, so the release reaches the actor even after the screen has changed. Once nothing depends on coordinates, the forced resize in `start` probably isn't needed, and the `Vector2` import goes with it.

One thing to watch: the fired events carry no coordinates. `PlayerInput` only reads the listener actor's name, so that should be fine. A release arriving after the screen has changed now reaches the controls, and `PlayerInput.touchUp` has to ignore it when the flippers are gone. The tests should cover Play opening the table, and both flippers rising past their angle while held and falling back when released.